Several activities pass themselves to the HTTP client's progress-binding calls through an explicit cast to ProgressDialogHandler. These casts add noise and an extra import in each file. If the activity's type relationship ever changes, the cast would fail at runtime instead of at compile time. The wanted outcome is that these calls take the activity directly, with no cast, and that request behaviour stays the same.

In FriendChainSettingNewActvity, both the delete and post requests to "friendChain/quote" call bindProgress with the activity cast to ProgressDialogHandler. That cast is the only reason the ProgressDialogHandler import exists in the file. The same pattern appears in the other activities: bindProgress, progressHandler and withProgress all take the activity cast this way. The cast is redundant if the activity type already satisfies the parameter type, probably through BaseActivity or BaseLibraryActivity, or if the client methods accept a broader type. Removing it lets the compiler check the type. Today the cast defers any mismatch until it runs. I still need to confirm which of these holds before removing the casts, because otherwise compilation breaks.

I'll drop the casts and the unused imports here and in the sibling activities so the style is consistent. The request chain, URLs, bodies and callbacks stay exactly as they are. The qualified FriendChainSettingNewActvity.this inside the anonymous listener stays qualified, since a bare this there would mean the listener. There is no behaviour change to test beyond the build compiling. A quick manual check that the progress dialog still appears during the quote requests is enough.